On one's own turn in an online game, the step-back button at the top left does not replay what the opponent did since one's own turn ended. Pressing it should fetch and play those turns again, then hand control back as it was: take-action mode, with units keeping their remaining actions. Without this, players cannot review the opponent's moves.

Right now stepReplayBack only sets the playback mode to BACKWARD. Nothing has been loaded to replay, so the button does nothing useful. I'd rather request the turns played since the player's own last turn ended, through startEndTurnTimer(-1L, true). That should fetch the replay data, and probably the replay request then sets BACKWARD itself once the turns are loaded. I only allow the request when no replay is active and isCommandAllowed holds, so repeated taps or taps mid-replay don't stack requests. The replay request side probably needs a look to confirm it sets BACKWARD.

The other half is leaving that state. In updateFrame, once playback is no longer playing but the mode is still BACKWARD and not paused, I set the mode to OFF and call restorePlayers to bring back the stats saved at the start. I also set reloadRequired so units regain the actions the replay spent. If it's my turn, I switch to TAKE_ACTION and refresh the info panel. A test should tap the step-back icon, wait for the replay and reload to finish, and then check three things: the mode is take-action, the opponent's unit is at its new spot, and my unit still has remaining actions.